The parsing method in TwodFile keeps its scraped values in local variables named outdata, rightdata and leftdata. These names give no hint of what the values hold, so anyone reading or changing the scraping logic has to trace the substring offsets to work it out. The variables should be renamed to say what they hold: the update date, the update time and the 2D number. Behaviour must stay exactly the same.

Today the method takes the response text and finds "Last Update ". It slices ten characters after the label into outdata and the characters from offset 23 to 31 into rightdata. It then jumps past "SET" and the following "<td>" and builds leftdata from two single characters. The first is the one just before the next "</td>". The second is the one just before a "." reached after skipping six more cells. The three values end up in twoddata in index order 0, 1, 2, and a caught exception puts e.toString() in the first slot. Going by what is extracted, the values are a date, a time and a two-digit number. "right" and "left" do not describe them, so I'll call them updateDate, updateTime and twodNumber.

This is only a rename. I won't rework the fragile indexOf arithmetic or move the parsing to Jsoup, which MainActivity and DetailActivity use, because that would change behaviour and belongs in its own task. The offsets, the loop count, the array order and the catch block all stay as they are. Callers read twoddata by index, so they need no changes. The nearby renames in other classes are in the same clarity spirit and don't touch this method. A quick check should confirm the same input still gives the same three array entries.